Callback parameters and fields in the dialog lambda are typed as the project-local `w30.a_2` function type. Many other composables and lambdas are moving to the standard Kotlin function interfaces. This class has to accept and store the standard zero-argument function type too, so that callers passing `Function0` callbacks fit together across the codebase without casts or adapters.

`DialogLambda` holds a `content` field of type `w30.a_2` and has three constructors: kind 0, kind 1 and kind 2 (the kind 2 one takes a `CancelReason`). Each takes that type for `content`. Related classes such as `ActionLambda`, `TitledActionLambda`, `ActionRowContent` and `HomeSections.showComicSection` are switching their no-argument callbacks to `kotlin.jvm.functions.Function0`. Once they do, values handed from those call sites into `DialogLambda` no longer match the old type. I could keep `w30.a_2` and wrap each callback at the call site, but that spreads adapters everywhere. Changing the field type and all three constructor signatures is cleaner, and the constructor bodies stay as they are.

The `invoke` logic that calls `content` probably needs a look. It must call the standard `invoke()` rather than whatever method `w30.a_2` exposes. Every place that builds a `DialogLambda` also needs checking, so that it passes a `Function0`. A test should build each of the three kinds with a `Function0` and confirm that the callback runs when the dialog action fires.